The DPI writing and reading in PassportHelper depend on the exiflib classes (ExifContainer, ExifEntry), and the project is moving off that library. The X/Y resolution handling has to keep working on another EXIF library. Photos saved by the app must still carry matching X and Y resolution entries at the chosen DPI, with the JFIF header DPI still written first. readDpi must still return the stored DPI only when the unit is inches and both values agree, and the default otherwise. Print shops rely on that DPI to size passport photos correctly.

The DPI writer runs in three steps. It patches the JFIF header on the raw bytes first, then sets EXIF attributes through writeExifData using android.media.ExifInterface, and finally loads the file into an ExifContainer with a flag value of 63. It adds or replaces the X_RESOLUTION and Y_RESOLUTION entries as ExifEntry(dpi, 1) and saves. Any failure in the load is only logged, and the whole EXIF block sits in a catch that swallows exceptions, so the header DPI always survives. readDpi loads the same way, reads tag 296 as an int and tags 282 and 283 through getEntry(...).getValue(). It accepts the value only when the unit is 2 and x equals y.

The exiflib dependency is going away, so I need an equivalent that can read, edit and rewrite the X/Y resolution rationals in place. The exif2 ExifInterface in it.sephiroth.android.library.exif2 fits. It has readExif with an options mask, getTag, buildTag, setTag, setTagValue, writeExif, and typed getters such as getTagIntValue and getTagRationalValue. Its Rational type replaces ExifEntry for the numerator/denominator pair. The mapping is close to one-to-one, so the add-or-replace structure and the comment about ending up with exactly one X and one Y entry still hold. The header-first ordering and the swallowed failures also stay as they are.

Both libraries have a class named ExifInterface, and android.media.ExifInterface is already imported for writeExifData. I will fully qualify the exif2 class at every use instead of importing it, which keeps the Android one unambiguous. Aliasing the import isn't possible in Java. Renaming the existing uses would touch unrelated code. Only Rational gets a plain import in place of the two exiflib imports. OPTION_ALL replaces the magic 63, which I take to mean "read everything", matching the old intent. The javadoc that names ExifContainer needs updating to name the library's ExifInterface.

Edge cases. If readExif throws, the object is empty, getTag returns null, and buildTag plus setTag creates fresh entries. That keeps the "load failed, still write" behaviour. In readDpi the typed getters can return null when a tag is missing. Unboxing getTagIntValue(296) into an int, or calling toDouble on a null Rational, then throws. That should land in readDpi's outer try so the default is returned, but I want to confirm its catch is broad enough. Converting the rational with toDouble and casting truncates, so a stored 300/1 reads back as 300. A non-integral rational would be cut down, and x == y is compared after truncation.

Elsewhere, the build configuration has to drop exiflib and add the exif2 artifact. Any other callers of ExifContainer in the project need the same migration, or the old dependency can't be removed. I'll also check that writeExif on the same path rewrites the file in place and doesn't need a separate output stream.

A test should write a JPEG at a known DPI, say 300, and then check several things: readDpi returns 300, exactly one XResolution and one YResolution entry exists, and the JFIF header bytes still hold the DPI. A second case should start from a file with existing resolution tags at another value and confirm they are replaced. A third should give readDpi a file with no EXIF, or with unequal X and Y, and confirm it returns the default.